When a user has denied photo access for good ("don't ask again"), the album shows its permission panel, but tapping its Allow button does nothing useful. The system no longer shows a prompt, and the user is not offered a way to the app's settings, so they are stuck with an empty album. Allow should behave like the album's first request: after a final denial, it should offer to open the app's settings screen. When the user returns having granted access there, the panel should hide and the photo grid should load.

Today AlbumPermissionClickListener handles both panel buttons, bt_0 (Allow) and bt_1 (pick more photos with a partial grant). Both call checkAndObtainStoragePermission with the fourth argument fixed at true. The album's first request evidently takes the path that ends in the settings dialog after a final denial. The panel's Allow does not reach that dialog, so the fixed true probably suppresses it. I have not confirmed the parameter's exact meaning in PermissionRequestKt and need to check it. A user on the panel after "don't ask again" therefore taps Allow, gets no system prompt, and sees no settings offer.

My fix is to pass that argument as true only when the clicked view is bt_1, so Allow asks the same way the first request does. I am choosing this over a separate Allow-only listener or a new settings path in the activity, because the first-request behaviour already exists and only needs reusing. Keying on the view id keeps one listener for both buttons. The partial-grant button keeps its current behaviour, since reselecting photos should not be sent to settings. I will update the class comment to say this.

For the test, I am extending the existing denied-panel test in AlbumTest into the full path. I seed one image, deny everything, and dismiss the first dialog with its negative button, leaving the panel visible with bt_0 shown and bt_1 gone. Then I click bt_0 and deny again. The latest dialog must be showing, and its positive button must start an activity-for-result with ACTION_APPLICATION_DETAILS_SETTINGS. I grant READ_MEDIA_IMAGES and deliver a RESULT_CANCELED result, since settings never returns OK. The panel must then be gone, and the adapter must load the single item. I am pulling the repeated denial into a small denyAll helper.